MainActivity's notification-permission check looks up a service interface by the unclear name IQ8QQ1u3007u30078. Nobody reading the code can tell what the lookup is for. The interface should have a descriptive name that says it is the notification permission service, so the early-return guard is self-explanatory. This is a rename only; the permission flow must behave the same.

Right now requestNotificationPermission asks QQOu3007u3007Q0u300700 for an implementation of IQ8QQ1u3007u30078, keyed by its class and an empty string. It returns early if none is registered. It then returns early below SDK 33, and again when NotificationManager reports notifications already enabled. The guard is fine. What hurts is that the looked-up type's name tells nothing about its role. Since the interface lives in com.chartboost.heliumsdk.impl, I'm renaming it to NotificationPermissionService there and updating the import and the class literal here. I'm not adding a comment beside the old name, because a comment would drift while a type name can't.

The rename has to reach the interface declaration and every implementer and registration site, probably elsewhere in the impl package. I still need to check how the service is registered, in case the lookup uses class names as strings or some reflective key. If it does, that key has to match the new name, or the lookup returns null and the permission request silently stops happening. A test should confirm the lookup still finds an implementation on SDK 33 and above.